Toolbar back navigation across screens is wired to a back-click listener on the base activity, and that listener is being consolidated into one shared click listener. This screen still points at the old listener, so its back arrow must move to the shared one. That keeps navigation working and consistent with the other screens.

Right now, the toolbar setup in FeedBackDetailActivity hides the title and shows the home-as-up arrow with the back icon. It then passes super.backClickListener to setNavigationOnClickListener. The base activity is consolidating its toolbar listener into a single field named clickListener. Several other activities are moving from backClickListener, or from one-off listeners like clickListener7, to that shared field. That includes MyEvaluationEditActivity, MyEvaluationListActivity, MyEvaluationDetailActivity, CreateAddressActivity and ChooseMealTimeActivity. If this screen keeps the old reference, it will either not compile or drift from the rest. So I point it at super.clickListener, which matches the qualified style already used here.

The rest of the setup stays as it is: the icon, the up arrow, and the bundle read. Other activities that reference backClickListener probably need the same edit, and I should search the project for them. I also still need to check what the base clickListener does when the navigation view is tapped, since I am inferring that it finishes the activity. A test should tap the toolbar navigation icon on this screen and assert that the activity finishes, the same as before.